Several task and overlay classes name their injected dependencies misleadingly. For example, the TaskContext is held in a field called "plugin", even though it is a shared task context and not the plugin. Readers mistake which object they are calling into. The wanted outcome is field and constructor-parameter names that say what each dependency actually is, with behaviour left exactly as it is.

PetPickupTask receives a TaskContext through its @Inject constructor. It stores it in a field named plugin and only uses it to check isStopped() at the top of run(). The name suggests the plugin instance, but the type is TaskContext. The same mismatch shows up in WorldHopTask and PathDebugOverlay. PathDebugOverlay also holds a HazardEscapeTask called pathProvider and a GauntletTask called overlayConfig, and LootItemsTask holds an NpcCooldownTracker called lootConfig. I am renaming these to context, hazardEscape, harvestTask and tracker so each name matches its role.

This is a pure rename of private fields and constructor parameters. Guice binds by type, not by parameter name, so injection is unaffected. No public signatures or method names change. I still need to make sure every reference in each class is updated, because any reference I miss will stop compilation. A compile is the real check here. If any existing tests construct these tasks, they should still pass unchanged, since behaviour is identical.